Route generation in makeVMGWaypoints produces wrong routes in several situations. If there is no weather data for the start time, the route comes back empty and the output window gives no reason. Routes can contain duplicated start or direct-leg waypoints. Retrying a leg can discard an autopilot DC entry that an earlier leg created. The hopping-versus-direct comparison undercounts hop time. The final placed point of one leg is sometimes dropped. Timed races and finish selection build on these routes, so each of these needs fixing to give correct, non-duplicated routes.

There are several small faults in makeVMGWaypoints. The first is at the start: when getGribValues throws GribDateException, the code prints a stack trace and returns wplist, which is probably still empty. The user sees nothing in the output window. I want a line there saying that no weather exists for the start time, formatted with df. I will keep the early return. The timed-race caller is changing to stop its runs on an empty list, so returning empty is fine as long as the reason is visible.

The second fault is how wpfrom gets added. The code sets wpStartIndex to max(0, size-1) and adds wpfrom when that index is 0. An index of 0 happens both for an empty list and for a list with exactly one DC-derived waypoint. In the one-entry case wpfrom is appended after the real starting point. The test I want is whether the list is empty, not whether the index is zero. wpStartIndex keeps its current meaning.

The third fault is in the retry path inside the per-waypoint loop. When a leg is repeated (i--), the code removes the last entry of APDCSet.DClist whenever the list is non-empty. If the failed attempt added no DC entry, this removes one belonging to a previous leg or to the DC-derived start. I will record DClist.size() as dcIndex before each attempt. On retry, an entry is removed only if the list has grown past dcIndex. That matches the comment's intent, which is to undo only what this attempt added.

In the hopping code, the NoIntersectionException fallbacks call genDirectWPList with the shared wplist. Each failed peak order therefore writes a direct leg into the caller's route. When both orders fail, the route can hold the direct leg twice, and it is probably corrupted even when only one fails and the other order wins. I will give each fallback a fresh ArrayList. When both fail, I will append hoppingMajor to wplist myself and return wplist, so the caller's list gains exactly one direct leg. I considered passing copies of wplist instead, but the direct path only needs the new points, and a fresh list keeps the later direct-versus-hop comparison free of earlier waypoints.

That comparison has its own error. hopTime is measured from hopping.get(0).arrivalTime. The first hop waypoint is already some way along, so the time from wpfrom to it is left out, and hopping looks quicker than it is. Measuring from wpfrom.arrivalTime puts both options on the same baseline. Ties still go to the direct route.

Last, there is the branch that steps a waypoint back onto p4. It adjusts arrivalTime by distance over boat.sog and sets lat and lon, then marks the leg finished. It never runs setDCValue on that point or adds it to wplist, so the leg loses its final point. I will do both before finishing, the same way the other placed points are probably handled.

Tests should pin down several things: an empty route, plus the output message, when the start lies outside the GRIB; a single DC waypoint not followed by a duplicate wpfrom; retries leaving earlier DClist entries alone; one direct leg when neither peak order intersects; and the timed-race run producing a route that begins at the course start.